The parameter names in RecruitmentViewModel make the code hard to follow. Every repository success callback calls its argument recruitResumes, whatever the type: a long-job detail, a fee, a delete result. Several public methods also take ids with vague or wrong names, such as orderId, hireOid, content, jobOrderId and info, for what are really short-job ids, a long-job id and a city id. I want every name to say what the value is, and the doc comments to match. Callers and the status values posted to loadState must behave exactly as they do now.

Each loader in this view model follows the same shape. It may post "3" to loadState, then calls a repository method with an anonymous ResultCallback. On success it posts "4" in most methods, though not all, and then pushes the payload into a LiveData field. The payload parameter is named recruitResumes in every onSuccess. That looks like it was copied from an early resume method and never changed. In loadShortJobFee, loadLongJobInfo and checkDriverResumeStatus the name is simply wrong about the contents. I'll rename all of them to a neutral result. A name tied to each type, like fee or info, would be more specific, but result reads the same in every callback and fits the type on the same line. Across this many near-identical methods, consistency matters more.

The public method parameters are the bigger problem, because they appear in IDE hints and in the comments. loadOrderTakingDrivers takes orderId, but the method sends it to getOrderTakingDrivers, which lists drivers who took a short job. loadShortJobInfor and cancelShortJob take hireOid, and deleteShortJobById takes content, which tells the caller nothing. I'm reading all of these as short-job ids from the method names, so I'll call them shortJobId. deleteLongJobById takes jobOrderId, and I'll rename it longJobId. loadShortJobFee takes info, which the service probably reads as a city id. I'd still check the repository or service signature for getShortJobFee before I settle on cityId, because the comment there says only that the value is passed as one string.

Renaming a Java parameter does not change the signature or the call sites. The types stay as they are. deleteShortJobById and loadShortJobFee keep String, deleteLongJobById keeps long, and the rest keep int. The doc comment on deleteLongJobById names the parameter when it explains that this id is a long while the others are int, so it has to name longJobId. The loadShortJobFee comment has to say cityId for the same reason. The other comments mention no renamed parameter by name: the loadOrderTakingDrivers note about pageNo and pageSize, and the notes that loadShortJobInfor depends on getShortJobInfor and that cancelShortJob goes through getJobResult(). They stay as written.

One thing could break. Each anonymous class's onSuccess parameter must not shadow anything the body uses. The bodies only call loadState.postValue and the matching field's postValue. A field named result would be shadowed, but I don't see one among the fields these callbacks touch: saveResult, updateResult, getJobResult() and getDeleteLongJobResult() all have different names. I'll also check that no outer method has its own local or parameter called result. For the outer renames, each new name has to replace every use inside its method, including the call into the repository. Otherwise the code fails to compile, or it silently picks up a field if one happens to have the same name.

I'll leave the behaviour alone. That covers the odd status sequences: cancelShortJob posts no "3", and loadShortJobFee shows only a toast on network failure. It also covers the repeated getDriverResume blocks and the stray blank lines. Cleaning any of that up would mix semantic changes into a rename, and that would make review harder.

The change needs no new tests. The existing view model tests, or a quick compile plus a smoke test of the job detail and delete flows, should show the same loadState sequences ("3", "4", "2" or "1") and the same LiveData values as before. If tests exist, they should keep asserting that the id passed to each public method reaches the repository unchanged. For deleteLongJobById, that includes passing the long value through without truncating it.